The banner ad rotation in the banner fragment stalls and misbehaves. If an ad image fails to load, the rotation stops for good and no further ads are shown. After the fragment pauses, an image load that is still running can schedule another switch, so ads keep cycling in the background. When the ad list is reloaded and reshuffled, the remembered index for the displayed ad points at the wrong entry, so a click can open a different ad than the one on screen. The rotation should keep going past broken images, stop cleanly on pause, and open the ad the user actually sees.

Right now the rotation is driven entirely from the image loader callback. In onLoadingComplete I set the displayed index, call switchAd, and post bannerDisplayerRunnable for ten seconds later. There is no override for failure, and the existing comment says so: a failed load schedules nothing, so one bad URL ends the loop. The fix is to override onLoadingFailed on the same SimpleImageLoadingListener and do the same switchAd plus postDelayed. That skips the broken image but does not set the displayed index, so a click still maps to the last ad that actually rendered. I keep the loop callback-driven instead of moving to a fixed timer, because a fixed timer could fire while a slow load is still in flight.

On pause I only remove bannerDisplayerRunnable from timerHandler. A load that is still running would finish after that and post a new switch, which brings the loop back to life. Cancelling the display task on ivBannerAd through ImageLoader in the same place should stop that. The pending visibility runnable is still left alone, as the comment notes. That is outside this fix.

When ads is reassigned from getBannerAdsRandomOrder, currentlyDisplayedAdIndex still holds a position in the old order. I reset it to -1 right after the reload. The canDisplayAds branch then sets it again before the first load, so it should not be null at that point.

Tests should check three things: a failed load still moves to the next ad and schedules another switch; no switch is posted after a pause, even when a load finishes late; and after a reload a click opens the ad that is shown.